When paying a new purchase by credit card without choosing a card, the payment should use the card picked last time. The pre-selection goes wrong today, so the wrong card, or none, is offered. Remembering the last card saves users from re-picking it on every purchase.

Today selectOfficialBankForDocument reads buyCreditCardBankId or sellCreditCardBankId from the last state, depending on documentType.isBuyGroup. It then matches that value against each bank's bankId. The stored value is really the card's own id, so comparing it to bankId either finds nothing or finds a different card that shares the bank. The fix is to compare against it.id, in the same way selectOfficialBank already matches sellChequeBankId against id. I also want the doc comment to say that applyOfficialBank stores the card id as the payment's creditDueDate, so the odd field name does not mislead the next reader. I am not renaming the state fields, because that would reach further than this bug needs.

In PaymentTest, after the existing loop that pays with each method, I save another purchase, "Supplier 4" for 400.0. I open its payment as paid, tap credit_card without choosing a card, and save. Then I assert that the first payment's creditCardId equals the channel id for "/th/credit-card". That pins the card chosen earlier as the one carried forward.